The test class comments across the adapter's tests carry tags like (H1) through (H6). They point to a numbering that readers of the code can't look up or follow. The tags should be dropped so each comment reads on its own, keeping its meaning and wording otherwise unchanged.

The Javadoc on JMSAdapterServiceTest describes four behaviours. The adapter starts as its runner starts it with no server. It answers the gateway's requests for configuration, status and operations. Its operations pause it and shut it down. Its services relay topic values to a broker in this JVM. Each behaviour is tagged with an opaque marker such as (H1), (H2), (H6) or (H5). Nothing in the comment says what those markers mean, so they read as noise. They also risk going stale if whatever they refer to changes. I'll strip only the parenthesised tags and leave the sentences as they are, rather than rewording or expanding each one into a full explanation.

The same tags appear in the class comments of AdapterRunnerTest, JMSProviderFactoryTest, DiffusionSessionProviderTest and JMSMessageListenerImplTest. Those need the same edit so no orphan markers remain. This is comment-only, so there's no behaviour to test. A quick search for "(H" afterwards will check that nothing is left behind.